Searching members on the group delete-members screen misbehaves. Clearing the search box can leave the list empty, apparently when nothing was filtered first. Deleting characters from the query never brings back members that a longer query hid, because each search only narrows the last result. After filtering, the alphabetical side index can point at the wrong rows, and building it can fail when fewer rows remain than there are group members. Each query should match against the full member list. Clearing it should restore everyone, and the letter index should always fit the rows on screen.

The text watcher handles two cases in onTextChanged. When the trimmed query is empty, it calls mList_items.clear() and then sets mList_items to mList_items_old. If no filter has run yet, those two fields probably hold the same list, so the clear wipes the backup it is about to restore. When the query is not empty, the loop scans mList_items, the current filtered result, not the full set. Typing narrows correctly, but backspacing keeps the narrowed set. After the filter, only notifyDataSetChanged is called on the existing adapter.

That adapter builds mSections and mAlphaIndexer once, in its constructor. The array is sized by list.size() and the loop runs to list.size(), but each row is read with mList_items.get(i). The list passed in is mList_QunDoctorDB2, which is probably the full member set. So once mList_items is shorter, the loop can read past the end. Even when it does not, a plain refresh leaves the section positions pointing at the old rows.

My fix has three parts. First, I guard the clear so it only runs when mList_items is a separate list from mList_items_old. Second, I filter against mList_items_old every time, so every query sees every member. Third, after filtering I call initListView(mList_QunDoctorDB2) so a fresh adapter rebuilds the index, and I size and loop the section building by mList_items.size(), the rows actually shown. That makes the constructor's list argument unused apart from being stored. I keep the argument rather than change the signature, and I note in getCount that it is not read. I still need to confirm that initListView builds a new adapter and attaches it, and does not just reuse mListAdapter.

Tests should check several things. Clearing an untouched search box keeps every member. Typing and then backspacing restores the wider match set. A query matching fewer members than the group does not crash while the index is built. Each letter in the index jumps to the first filtered row with that sort letter. Matching stays a case-sensitive substring test on the trimmed query.